The view binding classes pass raw integers to inflate and findViewById where they should use resource names. For example, ListPlayerBinding inflates 2131427533 and looks up 2131231467 and 2131231697. Nobody can tell which layout or view these numbers mean, and they silently point at the wrong resource whenever the generated R values shift. The bindings should refer to layouts and ids by their resource names.

Right now ListPlayerBinding inflates a layout by a bare integer, and bind() looks up a RecyclerView and a Toolbar by bare integer ids. The constraintLayout field is just the root cast to ConstraintLayout. The numbers only happen to match the current R values. The same id 2131231467 shows up in several other bindings, such as MapFindDocBinding, SearchWikiBinding and FarmerCateBinding. Once R is regenerated with different values, every one of these bindings breaks without any warning. I'll import com.cyletor.rkkj.R and use R.layout.list_player, R.id.recycler_view and R.id.toolbar.

I could add local named constants, but they would still duplicate R and drift from it. Referencing R directly lets the compiler catch a renamed or removed resource. The missingId flow stays as it is: id is assigned before each lookup, so the reported missing id stays accurate. I still need to confirm that the names resolve to the same values the literals held. Every other binding needs the same treatment. A test should inflate list_player and bind it without throwing, and confirm that a missing toolbar reports R.id.toolbar.